When a user picks an expiry date on a return record, the stored value keeps leftover milliseconds from the picker. Two picks of the same day can then differ, so an unchanged date looks changed. The stored expiry date should be exactly midnight for the chosen day.

In onExpiryDateTimeCallback, I build a Calendar from the picked timeInMillis and zero hour, minute and second, but the millisecond field is kept on purpose, as the comment says. The result is compared with mReturnRecordItem.getExpiryDate() through equals, and is stored only when it differs. Because of the leftover milliseconds, two picks of the same calendar day can produce different Long values. Then a re-pick of the same date counts as a change, and stored values are not clean day boundaries.

The fix is to also set Calendar.MILLISECOND to 0 and update the comment to match. Truncating through arithmetic on timeInMillis would be simpler but ignores the local time zone, which Calendar handles. Records saved earlier with nonzero milliseconds will still not equal a freshly normalized pick, so the first re-pick probably registers as a change once. A test should feed two timestamps on the same day with different milliseconds and assert that both give the same expiry value, ending in 000 ms.